The splash swipe ad view has three behaviour problems. First, if setting up the ad content fails, the error is silently swallowed, so no render failure ever reaches the event listener. Second, when video playback jumps past several progress milestones at once, only one milestone is reported per progress update, and the rest are delayed or missed. Third, a swipe with no intermediate move events is measured against a stale point from an earlier gesture, or against zero before any gesture. Failures, progress reporting and swipe detection should all be accurate.

Right now the setup block, which starts the image loader and then reads adData.getMediaUrl(), is wrapped in a catch that does nothing. Any exception leaves url at its initial value and the host is never told about it. I'll have the catch call eventListener.onRenderFail with this view, code 50009 and the exception. I'll check for a null listener first, since the listener may never have been set. Execution still falls through to the lottie and controller setup with the old url. I'll update the comment so it says the failure is reported, not swallowed.

In onProgressChanged, the 25/50/75 checks form an else-if chain, so each callback reports at most one milestone. A seek from 10 to 80 reports 25 now, and 50 and 75 only on later callbacks. If playback ends first, those later reports never happen. Making the three checks independent ifs fixes this. The per-milestone sent flags already stop duplicates, and the checks run in ascending order, so the reporting order stays 25, 50, 75.

For touch handling, upX and upY are only set on ACTION_MOVE. A tap or a very quick swipe with no MOVE is compared against leftover values. On ACTION_UP I'll take the up event's own coordinates before computing deltaX. That is also more correct when MOVE events do arrive, because UP carries the final position.

Tests should cover four cases: the listener gets 50009 when setup throws, and nothing fails when no listener is set. A single progress jump to 80 reports all three milestones exactly once. A DOWN then UP with no MOVE uses the UP point.